When the NTRIP caster closes the connection, the client never notices. It keeps waiting for correction data that will never come, reports no error, and the connection looks alive. When a caster hangs up, the rover side should get an error through the listener so the app can show it or reconnect. The existing 10-second read timeout suggests this is how it should already behave.

The thread sets `setSoTimeout(10000)` and relies on a `SocketTimeoutException` reaching the catch, which reports it as an error. But the data loop never blocks in a read while waiting. It spins: it sends anything in `requestQueue`, then polls `is.available()` until the result is non-zero or `connection.running` goes false. The socket timeout only applies to a blocking read, and `available()` just returns 0 at end of stream. So once the caster closes, the loop waits forever without reporting anything.

I don't want to replace the polling with a blocking read. Polling is what lets queued requests go out while we wait for data. Instead, I'll take a deadline of now plus `getSoTimeout()` at the start of each outer iteration. If `available()` is still 0 after that deadline, I throw `SocketTimeoutException("Read timed out")` myself, so the existing catch handles it the same way as a real read timeout. Because the deadline resets whenever data arrives, a steady stream never trips it. A silent but open caster trips it too, which matches the documented 10 s rule. I'll update the comment next to `setSoTimeout` to say a closed connection counts as silence.

The test should accept the connection, send an "ICY 200 OK" reply, close the socket, and then assert that `onError` is eventually called.